In the JPush broadcast receiver, two places read the notification's extra payload using the hard-coded key "cn.jpush.android.EXTRA". They should use the SDK's own named key instead. That way the lookup stays tied to what JPush defines, and a typo or a future key change cannot quietly break push handling.

MyReceiver pulls the JSON payload out of the bundle in two branches. One sends the ykt.refreshfee broadcast for "videolist" whether the notification was only received or also opened. The other is the opened path, which reads "type" and "msgid" and then opens a page. Both call bundle.getString with the literal "cn.jpush.android.EXTRA". Spelling the SDK's key as a string means nothing checks it at compile time. If the literal and the SDK's key ever differ, getString probably returns null. The JSONException handling is then the only thing between that and a broken notification flow. In the opened path, a failed parse just means no page opens.

I'll switch both lookups to JPushInterface.EXTRA_EXTRA. That is the constant the SDK exposes for exactly this value, and I probably won't need an import if JPushInterface is already used in this class, though I'll confirm. Parsing, type handling and error handling stay as they are. I'll also grep the project for any other place that uses the literal. A test should send a bundle keyed by EXTRA_EXTRA with type "videolist" and check that the refresh broadcast still fires. A second test with a "type" and "msgid" payload should check that the opened path still reads both.